PhotoListBinding can't create itself from the photo_list layout. Every caller has to inflate the layout by hand, look up the image and list views and call the constructor in the right argument order. I want it to offer the same inflate-and-bind entry points as the other binding classes, so screens can obtain it consistently.

PhotoListBinding currently holds its views and returns its root from b(), but it has no way to build itself from a layout. The sibling binding classes in app.ui.binding are getting the usual pair: an inflate taking a LayoutInflater, a nullable parent and an attach flag, plus a bind(View). This class should match them. inflate should always inflate R.layout.photo_list with attachToParent false. It then adds the view to the parent only when the flag is true, and hands the view to bind.

bind casts the root to ConstraintLayout and fetches R.id.image and R.id.list through Views.required. The arguments must follow the constructor's order: image, then root, then list. That order differs from the other bindings, so I'll check the constructor before writing it. Passing attach=true with a null parent would throw, the same as in the siblings. A test should inflate the layout and confirm that the fields are the right views, that b() returns the root, and that attach actually adds the view to the parent.